findViewById results are still cast explicitly to ImageView, SurfaceView, TextView and similar across the fragments, activities, adapters and custom views. Now that the lookup is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In RecordVideoFragment.onCreateView I inflate the layout and then cast view.findViewById for R.id.controlImg to ImageView and for R.id.surfaceView to SurfaceView. Assigning into the typed fields controlImg and sView is enough, because the generic findViewById infers its return type from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the same lookups, the same ids and the same fields, and the setFixedSize and setKeepScreenOn calls that follow stay as they are. A mismatched id would still fail at runtime with a ClassCastException, so that risk neither grows nor shrinks.

Casts only go away where the target is typed. Plain View assignments and chained calls such as findViewById(...).setVisibility are already uncast. The same cleanup applies to the audio fragment, the guide screens, the adapters, NormalTabView, ActionButton and ImageViewActivity. Nothing here needs a new test. A build check plus opening the video record screen confirms that the preview and the control image still bind.